The waivers sheet opened from the referral screen's waiver button cannot be injected. It expects an injector interface that the activity injector component does not provide. The sheet should open with its dependencies in place, so users can read what fee waivers are and follow the fund link.

Today Hilt_WhatAreWaiversDialogFragment casts the generated component to referralinjection.WhatAreWaiversDialogFragment_GeneratedInjector and calls injectWaiversDialog on it. The injector component, ActivityInjectors, has its misc area being filled in. It implements WhatAreWaiversDialogFragmentInjector from app.referral.injection, overrides injectWaiversDialog to forward to injectBottomSheet, and registers a WaiversViewModel provider. The component does not implement the interface this fragment casts to, so the cast would fail at runtime when the sheet is added. The fix is to point the import and the cast at app.referral.injection.WhatAreWaiversDialogFragmentInjector. The method name injectWaiversDialog stays as it is, because the component overrides exactly that.

The injected flag is still set before the cast, so a failed or re-entrant injection never runs twice. That does not change. I will check that the old interface has no other callers. A Robolectric test should open ReferralActivity, tap what_are_waiver_btn, and wait for the sheet's dialog. It should then check that the usage text ends with "Naira mutual fund." and that its single clickable span opens the fund onboarding.